The Javadoc on the dagger charge packet record is written in Russian, and its closing marker sits on the same line as the record declaration. That makes it hard for other contributors to read. The comment should be in English and the declaration on its own line.

DaggerChargePacket is a server-to-client payload that carries the dagger's current charge so the client can draw it on the HUD. The Javadoc above the record describes that in Russian, and the comment's closing "*/" runs straight into "public record DaggerChargePacket(int charge)" on one line. The code compiles, but the doc is unreadable for non-Russian readers. The cramped line also hides the record declaration and could confuse formatters or anyone scanning the file.

I am translating the summary and the @param charge description into English while keeping their meaning: server to client, current charge, used for the HUD. I am also splitting the closing marker from the declaration. Nothing about TYPE, STREAM_CODEC or the record components changes, so behaviour stays the same and no tests are affected. Other files may carry similar Russian comments; that probably deserves a separate look rather than being folded into this change.